The community question and answer screens still build their lists from the app-side answer model in the mvp entity package. The community module now has its own answer bean, so the answer data used by these fragments should be the community module's type. That covers the followed-questions list, the community and branch answer lists, and question search. Having two parallel answer models means the presenters, contracts and adapters can disagree about which one they pass around. Moving everything onto the one community type keeps the module self-contained. Behaviour must not change: opening details, answering, following and unfollowing, paging, and answer-count updates should work exactly as before.

In the followed-questions fragment, QuestionCollectFragment, the list rows are treated as AnswerEntity from the mvp entity package. The fragment casts each row to read the question id in several places: on item click, before opening QuestionDetailActivity with request code 1003; in onItemChildClick, for the answer button that starts AnswerQuestionActivity; and for the collect button, where getUserAction().isFollowed() decides between answerUnFollow and answerFollow. The contract callback showFollowListResult takes a List<AnswerEntity>. The event handler walks adapter.getData() as AnswerEntity to find the matching question id and bump getAnswerCount() through setAnswerCount(num + 1).

The cause is that the community module has its own AnswerBean in communitymodule.bean, next to QuestionEventEntity, which these fragments already import. The sibling fragments CommunityAnswerListFragment, BranchCommunityAnswerListFragment and QuestionSearchFragment are moving to AnswerBean in the same change. Their view callbacks, showAnswerListData and showSearchResult, switch to List<AnswerBean>. This fragment has to follow. If it doesn't, its showFollowListResult no longer matches what its presenter and contract deliver. Worse, a cast to AnswerEntity on a row that is really an AnswerBean would fail at runtime with a ClassCastException.

The smallest consistent fix is to swap the import and replace every AnswerEntity reference in the file with AnswerBean. That includes the casts, the callback signature, and the typed local in the event loop. I could add an adapter layer that converts between the two types, but that keeps the duplicate model alive, and this work exists to remove it. I'll rely on AnswerBean exposing the same accessors the fragment calls: getQuestion().getId(), getUserAction().isFollowed(), getAnswerCount() and setAnswerCount(). If any of these differ, compilation will show it. I'm keeping the local variable name answerEntity, since renaming it adds noise for no gain.

Some typed reads carry no cast, such as the assignment in the event loop. Those only compile if the adapter itself is parameterised on AnswerBean. So the adapter class these fragments use has to change too, along with QuestionFollowFragmentContract's view method, the presenter's parsing of the API response, and probably the ApiService return types. I still need to look at those, and at any other screen still importing the old entity, before deleting it.

For testing, I'd pin down the behaviour that depends on the type rather than the rename itself. Feed a List<AnswerBean> into showFollowListResult and check that page 1 replaces the data and later pages append. Clicking a row should put the question's id into the intent extra "questionId". The collect button should call answerUnFollow when the row is followed and answerFollow when it is not. A QuestionEventEntity with a matching id should raise that row's answer count by one and leave the others alone.